The rights/benefits (权益) repair screen listens for the success event on the global RxBus and closes itself when one arrives. That subscription is never released, so it outlives the screen after it is destroyed. It leaks the activity and can call finish() on a dead instance. The listener should stop when the screen is destroyed.

In initViewObservable, RepairInterestsActivity subscribes to RxBus.getDefault().toObservable(SuccessEvens::class.java) and calls finish() on each event. It throws away the returned Disposable. The RxBus singleton therefore keeps the lambda alive, and through it the activity, after the screen is gone. A later SuccessEvens would still reach the old instance. Opening the screen several times stacks more subscribers.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy after super.onDestroy(). The safe call covers the case where initViewObservable never ran. I could reach for a CompositeDisposable or whatever subscription helpers the base classes may offer. With only one subscription, a single field is the smallest clear fix. Nothing else needs to change. A test should check that after the activity is destroyed, posting SuccessEvens does not touch it and the Disposable reports isDisposed.